On a shop's service details page, tapping a guarantee button should open the guarantee page in the in-app web view. When the service carries no guarantee data, the tap currently crashes the screen. The tap should do nothing in that case, and the normal path should be covered by a test.

In ServiceDetailsActivity, the guarantee buttons (service_details_guarantee_btn_2, btn_3 and the related cases) fall into one branch. That branch reads service.getGuarantee().getUrl() straight away. If getGuarantee() returns null, it throws before the existing TextUtils.isEmpty(url) check can run. The fix is to make the URL null whenever the guarantee is missing. The empty check then already skips starting BannerWebviewActivity, so the missing-guarantee case follows the same path as an empty URL. I prefer this to hiding the buttons when there is no guarantee, because it keeps the change local to the click handler. Whether the buttons can even be visible without a guarantee still needs a look.

In ServiceJobsTest I want a test that pins the happy path. It signs in, opens shop "101" and waits for btn_2 to be shown. After a tap, it asserts that the next started activity is BannerWebviewActivity and that its "url" extra ends with "/page/guarantee.html".